The track-load result listeners across the audio player activities are hard to read. They use bare numbers -3 and -1 for the error codes that should record a message, and they have opaque field and parameter names like this$0, string and n. They also reach the activity's result handler through a synthetic access helper instead of a readable call. The listeners should read clearly and say what each code means. Behaviour must not change.

Today the listener keeps the activity in a field named this$0 and calls Audioplayer_1600053485_9eac280a98.access$3300(this$0, audioItem, trackFormat) when a track loads. onError(String string, int n) sets lastErrorMessage only when n is -3 or -1 and ignores every other code. The meaning of -3 and -1 is not visible at the call site. The same pattern repeats in many sibling listener classes, so I will update them together. Each one gets the activity in a field named activity (or owner or outer where that name already exists), and each calls onTrackLoaded directly. Each compares against the named TrackLoader.OFFLINE and TrackLoader.NO_FILE codes.

Those constants need to exist on TrackLoader with the values -3 and -1 respectively, and onTrackLoaded has to be callable from the listener. I should probably check both on each activity class. I am keeping the two-branch if/else here rather than merging it into one condition, because both branches do the same thing and the outcome is identical. A test should pin down three things: -3 and -1 store the message, other codes such as 0 or -2 leave lastErrorMessage untouched, and onResult forwards the same audioItem and trackFormat.